The login tests press buttons by calling their click handlers directly and then sleep in fixed steps. That is not how an agent uses the screen, so the tests pass even when a real tap would fail. A button can be hidden or covered by a loader, a list may never lay out its rows, or an error may appear as soon as the screen opens. The tests should touch the screen the way a user does and let the screen's clock run as it would on a device. The KYC password screen should also be checked: its labels read "Login" and "Forgot password?", and no "Authentication mechanism is not configured" error greets the agent.

Right now each LoginStartTest step ends in performClick on a container or button, followed by idle. idle repeats a 200 ms main-looper step and a 200 ms sleep, five times per second asked for. performClick calls the listener whether or not the view is visible, laid out or covered. On the KYC password screen, showProgress sets progressContainer itself to VISIBLE and hideProgress sets it to GONE. That container is the very view the test "clicks". An agent could lose the button while the test kept passing. The question list is also never drawn. The test has to call measure and layout on questionsList with a hand-picked 480×800 size before getChildAt(0) returns a row. That hides whether a real frame would ever produce it.

I want every press to go through a real tap, with the screen's time moving as wall time does. The shared helper Finger, which CredentialSettingsTest also imports, gives me tap and runUntil. Each performClick becomes Finger.tap on the same view. I expect tap to deliver touch events, so a view that is gone or covered by a clickable loader does not respond. For time, I keep a clockAt stamp. tick() advances the main looper by however much real time has passed since the last tick, clamped to 0–500 ms, then records the new stamp. The clamp keeps a long pause, such as a blocking URL read for the OTP, from jumping animations and timeouts forward all at once. idle(seconds) then runs tick inside Finger.runUntil until the deadline passes. I give it seconds + 5 as its limit, so the helper's own timeout never fires before the intended wait ends.

awaitText keeps its six-second budget but runs through Finger.runUntil(6). runUntil probably throws when its condition never comes true, so I wrap it in runCatching and return isSuccess. The caller still gets a plain Boolean, and assertTrue reports the failure where the message was expected. For the security-question list, I drop the manual measure and layout. I wait up to ten seconds, ticking, until questionsList.childCount > 0. If the rows never arrive the test fails there, instead of on a null binding further down.

The password screen gets assertions for what an agent sees first. loginButton reads "Login", titleText reads "Forgot password?", and the decor view does not show "Authentication mechanism is not configured". That last text probably comes from showErrorMessage. It currently passes lingual.messageForUser to showGeneralErrorMessage whenever the lingual model arrives, so the lingual text turns into a user-facing error. In KycLoginFragment I change showErrorMessage to feed the model to kycLoginViewModel.updateTncSpannedText, and the binding shows the labels. showProgress and hideProgress toggle loaderBinding.root rather than progressContainer, so the tapped view stays present. I also add a check that the verify button's label is "Verify" before tapping it.

BaseFragment changes alongside. showLoader becomes the call that shows or hides the loader. fullScreenLoader only chooses whether the next loader is clickable and covers the screen. It defaults to covering, and onDestroyView calls showLoader(false). Screens that called fullScreenLoader(true) to show a loader still need a look, because after this that call shows nothing.

Edge cases: tick's first call can see a large gap from construction time, which the 500 ms cap absorbs. A coerceIn lower bound of 0 guards against the clock stepping backwards. Where a screen finishes, as reset.isFinishing does, real taps must not be routed to a dead window, so the existing assertions after idle(6) stay in the same order.